The registration screen's SMS verification-code handling is hard to follow because of vague field names. A boolean called `flags` tracks whether the SMS broadcast receiver is registered. `strContent` holds the extracted code. `patternCoder` is the regex. `ACTION_TO_RED_SMS` is the SMS-received action, and its loop variables are `objs`/`obj`. The forgot-password screen has the same fields and is being tidied the same way. I want the registration screen's names to say what each one means and to match that screen, so both are easier to read and maintain. Behavior must not change at all.

In RegisterActivity, tapping the get-code button first checks the number with CommonUtil.isMobile. If the number passes, it requests a code through CommandHelper.getSMSCode, builds an IntentFilter for the SMS-received action at maximum priority, sets `flags` to true and registers `myBroadcastReceiver`. In onDestroy the countdown is cancelled, and if `flags` is set the receiver is unregistered and the flag cleared. When the receiver fires, it reads the "pdus" extra and parses each PDU into an SmsMessage. For messages with a non-empty originating address, it runs patternCode on the body. patternCode matches a four-digit run not bordered by other digits. Any code found is stored in `strContent`, and message 1 is sent to the handler, which puts it into `et_number`.

Nothing here is broken. The trouble is that the names hide intent. `flags` says nothing about being the "receiver is registered" guard. `strContent` sounds like the whole SMS body when it is only the extracted code. `patternCoder` reads like a typo. `ACTION_TO_RED_SMS` is garbled. The goal is readability, with the names aligned to ForgotPasswordActivity, where the identical block is being renamed to `smsReceiverRegistered`, `smsCode`, `codeRegex` and `ACTION_SMS_RECEIVED`.

I am choosing a pure rename over pulling the shared SMS logic into a helper or base class, even though the two activities clearly duplicate it. Extracting a helper would change structure and lifecycle wiring across two screens. A rename keeps the risk close to zero and leaves room for later consolidation. For the same reason I am not touching how `flags` is set before registerReceiver, or how the handler reads the field asynchronously. Those are behaviors, and this task is explicitly behavior-neutral. The loop variables become `pdus` and `rawPdu`, so the cast to `byte[] pdu` reads naturally.

I need to rename every use consistently. That covers the declaration, the onDestroy guard and reset, the filter's addAction, the assignment before registerReceiver, the handler's setText, the receiver's action comparison and code assignment, and the Pattern.compile call in patternCode. The action string literal and the regex literal stay exactly as they are. patternCode's own name and its parameter stay too. Other references to the old names elsewhere in the class probably don't exist, but I should search the file after renaming so nothing is left pointing at a removed field.

There is no logic to test beyond what already exists, and the important point is that it compiles and behaves identically. A useful check pins down patternCode: it returns the four-digit run from a body like "code 1234", returns null for longer digit runs or empty input, and the SMS-received action still autofills `et_number`.